The syntax test in TablesTest proves too little. It runs changeColumn, setColumnDefault, dropKey and dropColumn but never checks what the table looks like afterwards. Its database checks only assert that showTables, showTriggers and showEvents return zero rows on an empty database, and that would also pass if those queries looked in the wrong place. The foreign-key test also goes beyond reading key metadata and checks how deleted rows cascade. I want each syntax step confirmed against the real table and database state, and the foreign-key test limited to what it reads back.

Right now the syntax test renames `extra` to `more`, gives it a default of 3, adds a unique key, and then drops the key and the column in a single `TestServer.sql` call. The only check in that stretch is the `keys("t_syntax")` string taken while the unique key exists. Whether the rename kept the column type, whether the NOT NULL flag took effect, and whether the default is really 3 all go unchecked. Because the drops run together, a broken `dropKey` would be hidden if `dropColumn` happened to remove the key along with the column.

I will read the column back with `InformationSchema.getMySQLFields("t_syntax").get(2)` right after the change. Then I will check its string form, `allowNull()` and `getDefaultValue()` together in one string, "more int(11) false 3", the same way the file already checks other values. The earlier `changeColumnType` step passes `true` as the third argument to `field` and then expects `allowNull()` to be false. So I pass `true` for `more` as well and expect false, which makes the column NOT NULL. I will also split the drops into two steps. After `dropKey` only "PRIMARY  id" should be left, and after `dropColumn` the columns should be exactly `id` and `name`. That proves each statement does its own job.

The database part has the same weakness in another form. An empty database gives zero rows, and so does a query that points at the wrong schema or fails to filter. I will put one table, one trigger and one event into `t_db` with plain SQL and expect each show query to return that exact name. The columns are `Tables_in_t_db`, `Trigger` and `Name`, which are probably the standard MySQL headings for these statements. I will keep calling `database.create()` twice, so the test still shows that creating a database that already exists does not fail. The trigger body just sets a session variable and the event runs `SELECT 1`, so neither touches any data. The existing `DROP DATABASE t_db` at the end removes all three objects.

In the foreign-key test, the last lines insert a parent row and a child row, remove the parent, and expect the child's `parent_id` to be null. That tests how the database carries out ON DELETE SET NULL on rows, plus the behaviour of `TableClass.insert`/`remove`. It does not test whether our code reads the key back correctly. The line before already checks the key name, the referenced table, the columns, `CASCADE` and `SET_NULL` from the metadata. I will remove the row-level part so the test stays about reading foreign keys. If we still want that row behaviour covered, it should probably get a test of its own.

One edge case is the line about `int(11)`. It depends on the server printing a display width, and newer MySQL versions may leave it out. The existing test already creates a table with `int(11)` and builds on that same server, so I will keep the expected value as it is. `Arrays` must already be imported for the new column check, and I should confirm that the `columns` helper used there exists in this class.

Other tests in the project are being tightened or trimmed at the same time. For this file, the new checks should fix four things: the exact column definition after a change, the key list after the key drop, the column list after the drop, and real object names from the three show queries.